Several endpoints in the Retrofit service interface declare response types that do not match what the data sources, repositories and view models built on them expect. The inner type of `NewBaseResponse` is marked nullable, and read-only lists are typed as mutable. Callers end up needing casts or raw-type handling to get the payload out. The service declarations should line up with the types the layers above already use, so the health-plan, service-pack, space-member and upload flows compile cleanly without unchecked casts. Runtime behaviour, including handling of an empty or missing `data` field, must not change.

Right now a group of `RequestService` methods return `Response<NewBaseResponse<X?>>`, where X is a `MutableList` of some bean, an `Array<Int>`, or `UpDataOxyBean`. This covers the healthPlan list calls (notices, measurements, medications, sleeps, steps, records), the service-pack and commodity lists, the space-member lists, the used-device-type lookup, the ECG by-ids list, and the temperature, blood-sugar and oxy uploads. The layers above are typed differently. `W20PlanSpaceRepository` exposes `Results<NewBaseResponse<List<W20ListSleepsServerBean>>>` and similar. `TempDataRepository.uploadTemp2` promises `NewBaseResponse<MutableList<TempListResponse.Record>>`. Because `NewBaseResponse` is generic, these are distinct types. So the service and its consumers never agree, and code like `W20PlanViewModel` falls back to raw `NewBaseResponse` casts.

The nullable marker on the type argument is probably redundant. The view model already applies `?:` to `.data`, which suggests the `data` field is declared nullable inside `NewBaseResponse`. Putting `?` on the argument as well only stacks nullability and stops the type matching a non-null declaration elsewhere. I'm dropping it on every affected endpoint. Null handling still rests on the field itself. I need to check that `NewBaseResponse.data` really is nullable before I rely on that.

For the container type, I'm following what each consumer actually does. Pure read endpoints only hand data to the UI, and their repositories already speak `List`. These are the healthPlan lists, `listServicePacks`, `listServicePackCommodities`, `listSpaceMembers` and `listRecentMemberData`, and they become `List<X>`. The upload endpoints `uploadTemperatureData` and `uploadBloodSugarData` stay `MutableList`, as does `listEcgByIds`. The temperature repository already declares a `MutableList` result, and the upload results are probably fed back into local persistence code that may mutate them. Moving everything to `List` would be tidier, but it would push a change of shape into those local-save paths, and that is not what this is about. `Array<Int>` and `UpDataOxyBean` simply lose the `?`.

Switching to `List` in a Retrofit interface raises a wildcard concern. Kotlin's `List<X>` is covariant and would normally become `List<? extends X>` in the Java signature, which can confuse the converter's type resolution. Every method here keeps `@JvmSuppressWildcards`, so the reflected type stays a plain `List<X>`. The JSON converter should still produce an ordinary list at runtime, so no deserialization behaviour changes.

Other code has to move with this. `TempDataSource.uploadTemp` currently returns `List<TempListResponse.Record>`, which disagrees with its repository, so it should return `MutableList`. In `W20PlanViewModel`, the raw `NewBaseResponse` casts become `NewBaseResponse<*>`. The step and sleep results are cast to the matching W20 beans; the step result is currently cast to `List<HealthStepPlanResponse>`, which does not match what the service returns. The repository renames in the same sweep (`querySleepPlan`, `uploadTemp`, `queryPpgResult` and the others) mean every call site needs updating. I also have to check the remaining data sources for the healthPlan, oxy, blood-sugar and ECG calls, since their declared return types must match the new service signatures. Some doc comments above these methods still talk about a "nullable list form" and need a look.

A test should pin down that each changed endpoint still deserializes a normal payload, an empty array, and a response whose `data` is null or absent. In that last case the field should come through as null rather than throwing, and the callers' null checks should still hold. A compile-level check that the repositories return the service results without casts covers the rest.